The click listener no longer matches the cart and consent-sheet code it calls. The "buy more" action must find an existing cart line from the cart the SDK last loaded, and the age-consent "negative" tap must still be tracked before its actions run.

Today `DispatchingClickListener` reads current cart lines from `QuickDeliveryLib.cartManager.cartItems.value` when a buy-more `CalvizoModifyCartActionData` arrives. It matches them by `productId` against `add_item`. The cart store owner is `CartDBManager`, reached as `QuickDeliveryLib.cartDBManager`. It now keeps the last loaded cart as `cartItems` LiveData, which `CartViewModel` fills on every successful cart fetch. So the listener should read from there, which keeps a single source of truth. Whatever `cartManager` holds probably isn't kept in sync with fetched carts. The consent sheet's tracking call also needs to become `trackAgeConsentClick("negative")`. It still runs only when `context` is non-null and still comes before `ActionManager.handleActions`.

Before any cart load, `value` is null. The existing `emptyList()` fallback then yields no match, so that path stays as it is. `postValue` is asynchronous, so a click right after a fetch may still see the previous list. A test should load a cart, trigger buy-more for an item already in it, and confirm the match is found. It should also check that the negative consent tap is tracked before its actions and that nothing happens without a context.